The home screen breaks when the local database has no saved home-page data, for example on first launch before anything has been stored. It also breaks when a stored list holds more movies than the fixed-size id arrays can take. In both cases the latest, coming and browse sections either fail to build or drop entries. The home screen should show empty sections when nothing is stored, and it should keep every movie id that a stored list contains, however many there are.

Right now HomeFragment declares slider, latest, browse and coming as plain Strings with no initial value. They only get set inside the loop over db.getAllAdsMovies(), and that loop only runs when db.getAdsCount() > 0. With no rows they stay null. Building a JSONArray from latest, coming or browse then fails, so those sections never get set up. The comment there even says the fields stay null.

The second problem is the id arrays. latestids is fixed at 100 slots and browseids at 200. comingids is probably fixed-size too. Each loop writes index i for every element in the parsed array, so a longer stored list overflows the array. I could guard every parse with a null check, but giving the four strings a default of "[]" is simpler. An empty array parses cleanly, the loops run zero times, and the screen just shows empty sections. The same default also covers the slider string. Only the comment about the no-rows case needs to change: the fields now keep their empty arrays. For the ids, I'll size latestids, comingids and browseids from the parsed array's length right after parsing, so any count fits and no unused null slots are left over.

One edge case: if a stored row holds a null column, that value would still overwrite the default. I should check how the getters behave. Tests should pin down two things. Opening the home screen with an empty ads table must not crash and should give zero items per section. A stored list longer than the old capacity should keep every id, so tapping the last item opens the play screen with the right movieid.